The members menu misbehaves in three ways. Closing it while an open or close animation is still running can leave two animations fighting over the menu height. A progress indicator that was visible before the view was recreated comes back hidden. The menu's wrap-to-content height is measured wrongly, so it opens to the wrong size. The menu should animate, restore, and size itself correctly.

When the menu closes, the close path creates a new ValueAnimator from membersMenuLayout.getHeight() down to 0 and assigns it to valueAnimator. Any animator already running is not stopped. Its update listener keeps calling onMenuHeightAnimatedUpdate, and its end listener still fires later, so the old animation fights the new one. Before creating the new animator, I remove all listeners and update listeners from the existing one, then cancel it. Removing listeners first matters because cancel() ends the animation, and an end listener left attached would still fire and run its end logic. Separately, when the view is set up, the adapter and layout manager are attached, but the saved isProgressBarVisible flag is probably never reapplied to the new views. Calling setProgressBarVisible(isProgressBarVisible) right after the adapter is set fixes that.

getWrapHeight currently passes ViewGroup.LayoutParams.WRAP_CONTENT straight to measure(). That is a layout-params constant, not a MeasureSpec, so the measured height is unreliable. I will measure with the recycler's current width as EXACTLY and the height as UNSPECIFIED, which gives the true content height at the real width. One edge case: if getWidth() is still 0 before layout, the height measured at that width is probably wrong too. Tests should check three things: closing during an open animation leaves only one animator running, and the old end callback never fires; the progress visibility survives view recreation; and getWrapHeight matches the summed item heights at the actual width.